Several UI classes, including the pull-to-refresh container PullLayout, refer to Android support-library types and annotations through short, unclear names such as q, r, z, SwipeRefreshLayout.i and .j, and @f0, @g0 and @p, rather than their real public names. Nobody can tell which interface is implemented or what a call like z.f(this, true) does, and the code probably does not build against the published support library. Every one of these references should use the library's proper names, so the code builds and reads clearly. Runtime behaviour must stay exactly as it is.

PullLayout is a LinearLayout that acts as a nested-scrolling parent. It also plugs into a SwipeRefreshLayout as its child-scroll-up callback and its refresh listener. Today it says this through the names q, SwipeRefreshLayout.i and SwipeRefreshLayout.j. It keeps a helper of type r, and in the constructor it calls z.f(this, true), commented as forcing nested-scroll support. Its parameters carry @g0 and @p, and @f0 is also imported. From the members I can tell what each name means. canChildScrollUp(SwipeRefreshLayout, View) is the OnChildScrollUpCallback contract. The helper is the NestedScrollingParentHelper. The constructor call is ViewCompat.setNestedScrollingEnabled. @g0 sits where @Nullable belongs, @f0 is @NonNull, and setDrawable's @p marks a drawable resource, so it is @DrawableRes.

The fix is a straight renaming to the support library's public API. The interfaces become NestedScrollingParent, SwipeRefreshLayout.OnChildScrollUpCallback and SwipeRefreshLayout.OnRefreshListener, and the helper becomes NestedScrollingParentHelper. I considered moving to AndroidX while I'm in here, but that widens the scope a lot and touches dependencies. Keeping the android.support packages and only fixing the names keeps this a pure naming change. Java has no import aliasing, so I can't leave the short names in place and map them somewhere. Each use site has to name the real type.

The same problem appears outside PullLayout. DianBiaoActivity uses RecyclerView.n and RecyclerView.z in an item decoration's getItemOffsets; those are RecyclerView.ItemDecoration and RecyclerView.State. It also declares two refresh listeners as SwipeRefreshLayout.j and annotates adapter getView overrides with @f0 and @g0. NewFd uses c_2 for both the design BottomSheetDialog and the appcompat AlertDialog, and android.support.v4.k.m, which is probably Pair. I'll fix those along with PullLayout, and I still need to search the rest of the project for the same patterns. Signatures need care. The overrides in PullLayout, such as the nested-scroll callbacks and onRefresh, must match the real interface methods once the names resolve. I should check each one rather than assume the parameter types already line up.

Nothing about behaviour should change. canChildScrollUp must still return flag == REFRESHING, and the constructor must still enable nested scrolling before the orientation is set. The first check is that the module compiles against the support library. After that, a test of PullLayout inside a SwipeRefreshLayout should pin down the existing behaviour. The callback should report true only while refreshing, and nested pre-scroll and scroll events from an inner RecyclerView should still reach PullLayout. The DianBiaoActivity decoration should still apply its offsets, and its refresh listeners should still fire.